The node factories that build transcoder pipeline nodes should not rely on one-off `invoke...` bridge helpers on DefaultMediaTranscoder. They should call the real node constructors directly. Failures from building a node should also surface as declared, checked exceptions rather than being hidden from callers.

Today PassthroughNodeFactory2.create falls back to DefaultMediaTranscoder.invokeNewStreamNode(nodeContext) whenever $ipChange is null or not an IpChange. Otherwise it routes through ipc$dispatch. Most of the sibling factories follow the same pattern with their own `invoke...` wrappers. The wrappers exist only so the factories can reach node-creation logic, and they probably hide that the underlying methods can throw. I want each factory to call the real method. Here that is DefaultMediaTranscoder.newStreamNode. Where a factory holds a `factory` field, it calls `this.factory.createXxx(...)` directly, instead of going through a static passthrough. The ipc$dispatch branch and its descriptor string stay as they are.

Because the real creators can throw, create now declares `throws Throwable`. That relies on NodeFactory.create allowing it, so I still need to check the interface and every caller that invokes create to make sure they handle or propagate the exception. The other factories change in the same way. After that the `invoke...` bridges on DefaultMediaTranscoder can go, once nothing references them. A test should confirm that with no $ipChange, create returns the node from newStreamNode, and that an exception thrown during creation reaches the caller.